The code-built view classes, such as MiscItemView, RoomRateView, SavedSearchCardView and HotelAmenityView, implement and call view-injection types named zk.a_2, zk.b_2 and zk.c_2. Their methods are single letters like c, b, a and h. Nobody reading these classes can tell what the contracts mean. These classes should use the AndroidAnnotations view API with its real, descriptive names, so their view lookup and injection wiring reads clearly and follows the standard library. Each class should behave exactly as it does today.

MiscItemView extends MiscItemCard and implements a_2 and b_2. It holds a c_2 instance as its injector. In inject() it swaps that injector in with c_2.c, registers itself with c_2.b, and then restores the previous notifier. Its c(int) method is the view finder and simply delegates to findViewById. Its h(a_2) callback assigns titleView and priceView from R.id.misc_item_title and R.id.misc_item_price. The first time onFinishInflate runs, it inflates R.layout.misc_item and calls injector.a(this).

These shapes match the AndroidAnnotations view API one to one. a_2 corresponds to HasViews, whose internalFindViewById is c. b_2 corresponds to OnViewChangedListener, whose onViewChanged is h. c_2 corresponds to OnViewChangedNotifier: replaceNotifier is c, registerOnViewChangedListener is b, and notifyViewChanged is a.

I'll switch the imports to org.androidannotations.api.view and rename each override and call to match. The order of swap, register and restore stays the same, and so do the inflated guard and the two field assignments. I'm not adding a local wrapper around the zk types, because that would keep the unclear layer in place instead of removing it. RoomRateView, SavedSearchCardView and HotelAmenityView need the same rename. Any other users of the zk types still need a look, along with whether the zk package can then be dropped and whether the androidannotations api dependency is already on the classpath.

A test should build MiscItemView through create(). It should check that titleView and priceView are non-null after onFinishInflate, and that inflating a second time does not inject again. It should also check that the notifier in place before inject() is the one in place afterwards.